SearchBusFragment, and several other fragments in the app, are hard to read and maintain. They call framework methods through short, unclear names such as `f()`, `n()`, `q()`, `h0()`, `p(true)`, `u().T()` and a bare `j` field. Nobody can tell at a glance what a line does.

The back-press contract is also split across more than one package. This fragment takes it from one place and CancelledTicketsFragment from another.

I want these fragments to call the standard AndroidX, RecyclerView and Retrofit methods by their real names and to share one back-press interface. Behaviour must stay exactly the same.

Today SearchBusFragment gets things through names whose meaning I have to work out from context. In `onClick`, the row position comes from `f()` on the view holder. In `onCreateView`, the activity comes from `n()` and the "up" arrow is turned on with `p(true)` on the action bar. The bar is then hidden through `h0()` and `f()`. The "flag" argument is read from a bundle field `j`, and the input-method manager is found through `q()`. The stop search is sent with `.j(...)` on the Retrofit call, and `onBackPressed` runs `u().T()`. Each of these maps onto a well-known method: `getAdapterPosition`, `getActivity`, `setDisplayHomeAsUpEnabled`, `requireActivity`, `hide`, `getArguments`, `getContext`, `enqueue`, and `getParentFragmentManager().popBackStack()`. I will write those names directly.

I could add small helper methods on a base fragment to hide the lookups. But that would bring in a new layer that every fragment has to learn. Calling the framework methods by name reads the same in every file, so I am doing the same thing in CancelledTicketsFragment, the failed-tickets fragment and the others that use this pattern.

The back-press contract is the second part. This file imports `BackCallback` from `listeners`, and CancelledTicketsFragment imports it from `app.callbacks`. I am pointing all of them at `navigation.BackCallback`. I still need to check that the interface exists there with the same `onBackPressed` signature. I also need to find every other implementer and every caller that checks for the interface, probably in the hosting activity, so none of them keeps the old import. Any leftover copy in the old packages should go once nothing uses it.

On edge cases, the new names carry the same risks as before.
- `getArguments()` can be null if the fragment is created without a bundle. `getString("flag")` would then fail, just as reading `j` did.
- `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null. The null check around the support action bar stays in place.
- `getContext()` is used inside the search method and can be null if a search fires after detach.
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change. The click handler does not guard against it today, and I am keeping this edit to a rename.

A test should pin down four things:
- Opening the fragment with "From" or another flag value logs and stores that value.
- Tapping a result row reports the tapped row's position.
- The support action bar ends up hidden after `onCreateView`.
- `onBackPressed` pops the parent fragment manager's back stack and returns to the previous screen.

A compile of the whole module will show whether any file still refers to the old `BackCallback` packages.